When the push initialisation is called more than once on the same page, every register or brand-recognition broadcast is delivered to each receiver left behind by earlier calls, so JS callbacks fire repeatedly. Receivers also stay registered after the page is destroyed. The wanted behaviour is that each broadcast is answered exactly once, and that nothing answers after the page goes away. This avoids duplicate results and leaked receivers.

Right now `initPush` builds a new local `MyReceiver` on every call and registers it for `ACTION_PUSH_REGISTER` and `ACTION_BRAND_RECOGNIZE`. On API 33 and later it is registered as not exported, and below that with the two-argument form. Nothing keeps a reference to it, so nothing can unregister it. A second `initPush` adds a second live receiver, and each broadcast is then handled twice. When the activity dies, the receiver is still registered against the context and can still call back into a dead page.

I'll keep the receiver in a field instead. Before registering a new one, I unregister any earlier one, which means the most recent `initPush` owns the receiver. I'll also override `onActivityDestroy` to unregister it and clear the field. That null reset is what makes a later destroy, or a fresh init after destroy, safe.

One thing still needs a look. `initPush` unregisters through `mContext`, while the destroy path uses `mUniSDKInstance.getContext()`. Both are probably the same context, but I should confirm that.

The test needs to pin down two things. After two `initPush` calls, the results list should hold two entries, one from each call. Once the page is destroyed, running `PushHelper.getInstance(app).init()` again should add no new results. The `PushHelper` singleton has to be reset first, so the helper really reruns and broadcasts.